Pulling to refresh on the address book page fails: the shared refresh handler expects a different page type than the one it is actually given. A pull should resend the user request with a fresh request map and stop the refresh spinner, whether the request succeeds or fails.

Today `CallbackHandler.onRefresh` casts `this.target` to `AddressBookFragment`. It then builds a fresh `request.maps` from `e_2.q()` and fires "URL_getUser" with an `r0_2` reply. That reply clears the refresh indicator found in the fragment's view. The address book's pull-to-refresh (kind 22) passes `AddressBookXFDJFragment.host` as the target, and that host is probably the public-accounts page. If so, the cast throws before any request goes out. The fix is to cast to `PublicAccountFragment` and swap the import. I'll also check whether anything else in the file still uses `AddressBookFragment`.

I could drop the cast, since the variable is already a `BaseFragment`. But the explicit cast records which page this refresh serves, and it fails loudly if the wiring drifts. Repointing `RefreshListener` at the XFDJ fragment itself is the other option. That seems wrong, because the reply looks for `swiperefreshlayout` in the view of whatever fragment it is handed, and that layout probably belongs to the host page. There is also an edge case: if `host` is still null when a pull happens, the cast passes but `fragment.request` fails, so that needs a look. A test should pull on the address book page and check two things. A "URL_getUser" request should go out with new maps, and the spinner should stop on both success and failure.